The download-list binding class, and the other binding classes built the same way, talk to the data-binding library through names that are unclear and no longer match it: `ViewDataBinding.d_2`, `j(...)`, `androidx.databinding.e_2`, the toolbar's `O` field, and overrides called `d()`, `g()`, `h()`, `k(...)` and `l()`. They should use the library's real API names and signatures, and implement whatever the base class requires. Until they do, these bindings do not line up with the current library, and it is hard to tell what each call does.

Right now the download-list binding builds an 8-slot include table with the layout_toolbar include at slot 1 inside slot 0. The id table fills slots 2 to 7. The constructor maps the root view once and hands the typed views to the ContentListBinding super constructor. It then links the included toolbar back to this binding by setting its `O` field, clears the root tag, and calls `h()`. `d()` clears the dirty flags and then runs the toolbar's `e()`. `g()` reports whether this binding or the toolbar is dirty. `h()` sets the flags to 2, invalidates the toolbar, and calls `l()`. None of these letter names say what they do, and they are not the names the library uses.

The cause is simply a name mismatch. Judging by what each one does, `d_2` is the library's IncludedLayouts and `a` is its setIncludes. `j` is mapBindings, `e_2` is DataBindingComponent, and `d` is executeBindings. `e` is executePendingBindings, `g` is hasPendingBindings, `h` is invalidateAll, `l` is requestRebind, and `k` is onFieldChange. Assigning `O` directly stands in for the contained-binding link, and the library supplies setContainedBinding for that. I'll rename each one to its library counterpart. I'll also match the real signatures: executeBindings and onFieldChange are protected. onFieldChange takes the local field id, then the object, then the field id, so its parameters are reordered. If I kept the current ordering `(int, int, Object)`, it would not override the library method.

I could leave the assignment of `O` in place and only rename the methods. But the library now owns that field, so calling setContainedBinding is the supported route. It also keeps this class consistent with TabsBinding, ActivityBookBindingImpl and PackageCouponBinding, which are getting the same treatment. The base class also declares setVariable as abstract, and this layout declares no variables, so I need to add an override. What it should return for an unknown variable id is worth checking against the library's contract, rather than my assuming it.

One edge case needs care. The contained binding must stay the included ToolbarActionBinding from slot 1, which is passed into the super constructor. It must not be any of the RecyclerView or text-view fields. ContentListBinding's field names are being renamed in another file, so I need to confirm which base field holds the toolbar binding. That same field has to be used in the constructor, executeBindings, hasPendingBindings and invalidateAll. The null check before setContainedBinding stays, because the include may not produce a binding. In invalidateAll, the toolbar still needs to be invalidated before requestRebind runs.

Several other pieces have to change together. The base binding classes need the library types in their constructors and fields. Every sibling binding needs the same renames, since ActivityBookBindingImpl still calls `sIncludes.a(...)`. Any callers of the old letter methods elsewhere probably need a look. The comments in this class still mention `j()`, `h()` and `l()` and should be reworded to match the new names.

A test should pin down a few things. Constructing the binding over an inflated layout should leave the toolbar linked as a contained binding. hasPendingBindings should return true right after construction. After executePendingBindings it should return false for both this binding and the toolbar. invalidateAll should make it true again. The typed views should come back in the expected slots, with categoryRecyclerView at 2, selectAll at 3, delete at 4, noDownload at 5 and contentRecyclerView at 7, with the toolbar at 1.